UpdateNicknameResponse, and its sibling response models, still lean on a set of helpers with unclear names such as p60, s42, m00, HashMixer, ComposerUtils and StructureEncoder instead of the real kotlinx.serialization and Kotlin runtime types. That makes the classes hard to read and tied to a helper layer we would rather not depend on. The models should be written against the public kotlinx.serialization and Kotlin standard APIs. Serialized output, equality, hashing, toString text and error behaviour for missing or unknown fields must stay the same as they are today.

Today UpdateNicknameResponse is annotated with @SerializableModel, and its nested $serializer implements GeneratedClassSerializer and is marked @HiddenDeclaration. It builds its descriptor with GeneratedDescriptor, decodes through a StructureDecoder and encodes through a StructureEncoder cast to ElementEncoder. Equality goes through p60.areEqual, hashCode through HashMixer.mixString, and toString through HashUtils.startToString followed by m00.finishToString. The missing-field path calls ComposerUtils.throwMissingFieldException, and an unknown index calls DispatchHelper.throwUnknownFieldIndex and then returns null. Each of these is a thin wrapper whose meaning I have to infer, and the reason for the work is that the class should say what it does in the library's own vocabulary.

Most of the mapping is one to one. The annotation becomes @Serializable. The serializer interface becomes GeneratedSerializer, and the hidden marker becomes kotlin's @Deprecated with level HIDDEN. The descriptor becomes PluginGeneratedSerialDescriptor and the element serializers become BooleanSerializer and StringSerializer. The empty type-parameter array comes from PluginHelperInterfacesKt, equality uses Intrinsics.areEqual, and the missing-field check uses PluginExceptionsKt.throwMissingFieldException. The decoder and encoder become CompositeDecoder and CompositeEncoder. I am keeping the odd self-cast of the composite encoder for now; it is harmless.

Four spots need more than a rename. For the unknown field index, I throw UnknownFieldException(index) directly rather than calling a helper and then returning null, so the dead return goes away. For hashCode, mixString took the seed success*31, the multiplier 31 and message. I write it out as (Boolean.hashCode(success) * 31 + Objects.hashCode(message)) * 31, then add nickname.hashCode(). My reading is that this is what the helper computed, but that needs a check against its body before I trust it. Objects.hashCode also tolerates a null message. toString becomes a plain StringBuilder chain that produces "UpdateNicknameResponse(success=…, message=…, nickname=…)".

The default-skipping condition also changes. The encoder currently asks shouldEncodeDefaults(desc), which is a descriptor-wide question. I am switching to shouldEncodeElementDefault(desc, 2), the per-element call the library offers, which asks about nickname specifically. The rest of the condition stays the same: nickname is written when that call says so or when it differs from "". The presence check in the deserializing constructor is untouched. With mask 3, seen = 5 is rejected and seen = 3 yields nickname "". nickname keeps being hashed without a null check, because both construction paths leave it non-null.

The same migration has to happen in the sibling models, including UpdateAvatarResponse, SliderVerifyEnvelope and another model that uses lazy initialisation. Their hashCode and toString bodies get the same rewrite. Any remaining users of the old helper names elsewhere in the project still need a look, so nothing stays half on the old layer.

Tests should pin the behaviour that must not drift. A round trip with a non-empty nickname should keep it. An empty nickname should be left out of the output unless defaults are forced, and it should decode back to "". Input missing success or message should throw MissingFieldException, while input missing only nickname should succeed. A hand-driven decoder that returns an out-of-range index should get UnknownFieldException. I would also fix exact hashCode values for a few instances, one with a null message if the type allows it, and the exact toString text, so that any mismatch with the old helpers shows up.